When a story category is opened from StoryCatActivity after a language is picked there, the statuses screen still fetches in the language chosen on the Story tab. The statuses should load in the language of whichever screen opened them, so the user sees what they picked.

StoryViewActivity always passes CategoryFragment2.selectedLanguage to fetchStatuses. Its own comment admits this ignores StoryCatActivity.language. So a tap in StoryCatActivity, which probably shares CategoryAdapter2 with the Story tab, shows statuses in the wrong language. I want the opener to decide. In StoryClickListener, when it starts StoryViewActivity directly, I put a "language" extra on the intent. That extra is StoryCatActivity.language when host.activity is a StoryCatActivity, and CategoryFragment2.selectedLanguage otherwise. StartStoryRunnable, which launches after the delay, needs the same extra. StoryViewActivity then reads getIntent().getStringExtra("language") and never looks at either static.

I would rather do this than have StoryViewActivity check which screen opened it. Only the opener knows its context, and the intent carries the choice cleanly. The catch is that any other launch without the extra sends a null language. I still need to look for other callers. The existing StoryTest that opens StoryViewActivity directly must add the extra. A test should pick "punjabi" in StoryCatActivity, tap a category and check that the started intent leads to the punjabi statuses.